When the consent form fails to load, the entry screen shows a toast and tries again, endlessly, so the screen stays stuck behind the progress indicator. A failed form should show the error once and then reveal the content without ads. The banner should also be released when the screen closes.

Right now, in ActivityMain, onConsentFormError shows a toast with the error description and then calls showConsentForm(context) again. That builds and loads a fresh form. If the failure is persistent, for example a missing privacy policy URL, this loops with no limit. Content stays hidden behind aviProgress, because Show() only runs from the AdMob path. I'll replace the retry with a call to Show(), which reveals the views without ads. A retry counter or backoff would be the other option, but it still leaves the user waiting on a form that probably can't load. ActivityAbout and ActivityInstr have the same retry loop, so they need the same fix, and the class comments should describe the new exit.

While here, I'll add onDestroy so the AdView is destroyed with its screen. It needs a null check, because adView may never have been created when consent failed. A test should serve settings whose policy URL is invalid and build each screen. It should drain the looper within a bounded number of tasks and assert that the looper goes idle, so the loop is gone. It should also check the toast text, that aviProgress is GONE and that text is VISIBLE.